QuestionMessageAdapter keeps its own copy of the Context it gets from BaseRecyclerAdapter, plus a comment explaining when that copy is taken. Avatar loading and the click handlers that open question and answer details all use this copy instead of the base adapter's context. That gives two references to the same object, and the copy could fall out of step if the base adapter's context is ever changed later. The adapter should rely on the base adapter's context alone, with no change to how avatars load or which screens the clicks open.

Right now the adapter declares `adapterContext`, initialised from the inherited `context`. The comment on it is accurate: Java runs field initialisers after the superclass constructor returns, so the copy holds whatever `BaseRecyclerAdapter` set during construction. The copy is used in four places. `Glide.with(...)` loads a non-empty `operUserZoom` avatar. `new Intent(...)` with `startActivity` opens `QuesDetailActivity` from the title and summary clicks. The comment click does the same for `AnswerDetailActivity`. Nothing else reads the copy, so it adds nothing beyond a second name for the inherited field.

The fix is to delete the field and its comment and use `context` everywhere. The initialiser already reads `context` from the subclass, so the field is visible here. The anonymous `View.OnClickListener` classes can read it through the outer instance, the same way they read `adapterContext` now. I could instead keep the copy and make it final in the base class, or add a getter. That would leave two paths to the same value and still needs the comment to explain the ordering. Reading the inherited field directly is simpler.

There is one behaviour difference to check. If `BaseRecyclerAdapter` ever reassigns `context` after construction, for example when attached to a RecyclerView, the old copy kept the first value and the new code uses the current one. That is probably the intended behaviour, but I still need to look at how the base class manages that field. The null and empty avatar branch does not use the context, so it stays unaffected. No other files need to change. A test should bind a `QuestionListBean` with a non-empty avatar URL and check that Glide is given the adapter's context. It should also click the title, summary and comment views and check that the expected activity starts with the `ques_id`, `ques_name` and, for the comment, `answer_id`, `answer_content` and `user_id` extras.